Java callers of the Moshi data classes (Session, Speaker, Location and related models) currently have to go through generated getters such as getTitle() to read properties. We want those properties readable as plain public fields from Java, the way other Java-facing code expects, without changing JSON parsing or the Kotlin API.

Today Session is a Kotlin data class with val constructor properties, and each one compiles to a private field behind a getter. Java code therefore sees getCategories(), getFaved() and so on, not fields. Since some Java code probably reads these models directly, I want each property exposed as a public field. Annotating every constructor property with @JvmField does that and leaves Kotlin call sites untouched. A handwritten Java-facing wrapper would only duplicate the model. Moshi's generated adapter still builds the class through its constructor, and the existing @StringToInt on faved and @Json names on Speaker stay next to the new annotation, so parsing should be unaffected.

Speaker and Location need the same treatment, and any Java caller that uses the old getters has to switch to field access, which still needs a look across the project. A test should check that Session still round-trips through the generated adapter, including a string faved, and that default values still apply.